Three jobs that screens and the cast queue hand to the app's shared delayed runnable are not carried out yet. When the control screen finishes, its shared banner should come out of its ad row. The guide screen's banner should keep its laid-out height. When the cast queue moves to its next item, the point where that item was left should be loaded, so the resume prompt can offer it. Without the last one, queued items always start from the beginning.

Today DelayedTask's `run` switches on `kind` and handles a set of cases, such as adapter refreshes for AppInfoFragment and HomeFragment, `requestLayout` on a View, and dismissing WebCastImageActivity's loading dialog. Kinds 6, 7 and 11 have no branch, so callers that post them get nothing done. I add them to the same switch rather than writing separate Runnable classes, because that is how this runnable is used across the app and callers already pass a kind and a target. For 6, I clear ControlActivity's `binding.infoRow` with `ViewUtils.removeAllChildren`, the same way the cast screens let the banner go. For 7, I cast GuideActivity's binding to ContainerBinding and pin `contentLayout`'s current height into its layout params, but only when the height is above 0, so a banner that has not been measured yet is left alone. This copies what GuideActivity.onResume does.

For 11 the target is the item's url. I read the saved position from DbStore with `getLong`, using BaseApp's application context. I then write it into `CastController.durations` inside a block synchronized on that map, since this runs on the task executor while the cast side probably reads the map from other threads. The position is saved by a_2 kind 10 and read by kind 14. A test should put one item in MediaQueue, clear its entry in `durations`, call QueuePlayer.playNext, and wait until `durations` has a key for the url. The test does not check the stored value.